The tools' result list (PageInfoContent) has no suitable icons for produced files. A PDF should show the standard "picture as PDF" glyph, and any other file should show the same "insert drive file" glyph that the viewer uses. That way a user can tell output types apart at a glance, and the list looks like the rest of the app. The glyph we want for PDFs lives in Material's extended icon set, which the project does not depend on. Pulling in that whole library for two icons is not acceptable. The icons should match the Material originals exactly.

BitmapUtils is an object of static helpers, marked @JvmStatic where Java callers need them. Its tail end handles bitmap scaling: it computes a target size with max(1, roundToInt) and calls the scaled-bitmap routine. Nothing in it deals with Compose, and the file imports no Compose packages yet. The result list in PageInfoContent needs two ImageVectors. One is Filled.PictureAsPdf, which only ships in material-icons-extended. The other is Filled.InsertDriveFile, which the viewer already draws.

The need comes from the dependency boundary. Core icons are available, but PictureAsPdf is not. Adding icons-extended would bring in a very large artifact for one glyph. The cheaper route is to build the vector myself with the same builders Material uses, materialIcon and materialPath from androidx.compose.material.icons. Those come with material-icons-core, which is probably already on the classpath since the viewer uses Compose icons. The builder also sets the standard 24×24 viewport and default fill, so the result looks identical to the library icon. I copy the path data faithfully: the back sheet, the front sheet with the "PDF" letterforms, and the inner counters for P and D. I define InsertDriveFile the same way, next to it, so both list icons come from one place and match what the viewer draws.

Why put this in BitmapUtils and not in a new Compose file? The object is already where shared drawing helpers live, and @JvmStatic keeps it callable from Java code. It is a bit of a stretch for a bitmap utility, but it avoids adding a new file for two small functions. A lazy val inside a companion would be the idiomatic Kotlin choice. I mirror the library's own pattern instead: a nullable private cache field for each icon, filled on first call via "cache ?: build().also { cache = it }". Building the vector is not free, and the list may recompose often, so caching matters.

On edge cases, the cache is not synchronized. Two threads could race on the first call and each build an icon. Both results would be equivalent immutable ImageVectors, so the only cost is a duplicate build. In practice icons are requested from the composition thread. The paths must close every subpath, so that the even-odd or nonzero fill behaves like the original. Otherwise the counters in the letters could fill in. The relative versus absolute commands must be transcribed exactly. A single sign error would visibly distort the glyph, so I keep the moveTo and lineTo coordinates the same as the source.

Other changes: PageInfoContent has to choose between pdfIcon() and fileIcon() based on the output's type, probably by MIME type or extension. That code still needs a look to see what metadata each result carries. The build file should keep icons-core and must not add icons-extended.

A test should check that both functions return ImageVectors named "Filled.PictureAsPdf" and "Filled.InsertDriveFile", with the standard 24-unit viewport. It should also check that repeated calls return the same instance, which pins down the caching. A screenshot test of the result list would best confirm the rendering matches the Material originals. It should also confirm that a PDF row and a non-PDF row get different icons.